The Tor-selection screen's view fields and its back and read-me click handlers are annotated for view binding without any view IDs. So nothing in the layout is tied to them. The fields and handlers need to be bound to their actual views so the screen works.

Right now every @BindView and @OnClick in SelectTorFragment is bare, with no resource ID. The binder therefore has no way of knowing which view fills mBar, mBarTitle, mListView, mProgressLayout or mReadMe. It also cannot tell which view should trigger onBackClicked or onReadmeClicked. The same gap shows up in PurchaseFragment, WaitServerFragment and SignInFragment. Fixing them together keeps the screens consistent. A generated-style binding class such as the one for SignInFragment looks up each view by R.id and casts the ones bound to fields, so it depends on these IDs.

I'll give each annotation its layout ID: bar, bar_title, recycleView, progress_layout and read_me_text_view for the fields; back and read_me_text_view for the handlers. read_me_text_view carries both a field and a click, so one lookup can cover both. That the layout really defines each ID probably still needs a check. A test should inflate the fragment and assert two things: every field is non-null, and tapping back and the read-me text calls the right handler.